DefaultCertParser no longer builds against the reworked shared code. The service locator no longer offers the cache accessor the constructor calls, and the SKF return code for success is now read through a different field name. The parser needs to compile and keep working as before: it should still detect a successful certificate item read and a successful P10 build, and it should keep its cached data source.

Today the constructor takes its cache from serviceLocator.getCache(). The two success checks, on the SKFGetCertItem result and on the P10 result, compare against PinResultCode.SAR_OK.value. PinResultCode is now an enum in app.config with public fields code and description, and SAR_OK has code 0. So every .value read fails to compile. Other callers such as MKeyBase and SecureDataServiceImpl already compare against SAR_OK.code, so I do the same in both places. For the cache I point the field at serviceLocator.getApplicationDao(), since ApplicationDao is the data-access type the apply code now imports. The declared type of the cache field probably needs a look so it matches the ApplicationDao that getApplicationDao returns.

Behaviour should not change. Only SAR_OK still gives a base64 string from base64EncodePrefix, and any other result still gives null. The cert item path still copies the first leng bytes of the 300-byte buffer. A test should pin down that a zero return from SKFGetCertItem is treated as success, that a nonzero P10 result returns null, and that the constructor gets a non-null data source from the locator.